The login module's endpoint paths, such as "/login/user/login/mobile?", "/login/token/login?" and "/login/user/init?", are written as string literals at each call site. They are spread across the login API helper, the login callback and the SDK init manager. The same path is repeated in places: the token login path appears twice. Nothing shows the full set of endpoints the SDK calls, and renaming or auditing one means a text search. All login paths should be defined once, in a single shared place. Every request should keep hitting exactly the same URL as today.

Every network call in the login helper builds its request the same way. It takes a bean, serializes it with a Gson that has HTML escaping disabled, and passes it to one of CommonHttpApi's post methods (postWithToken, postWithGivenToken or postWithLoadingOption) along with a path string written inline. The paths all begin with "/login/" and end with a trailing "?", which CommonHttpApi probably uses when it appends query parameters. The helper has sixteen of these literals. tokenLogin and loginWithSavedToken both repeat "/login/token/login?". LoginCallback has two more, the floating bubble and push message info paths, and SdkInitManager has "/login/user/init?".

The problem is purely one of maintenance. A typo in one copy of a duplicated path would fail quietly at runtime. There is also no single place to read off which backend endpoints the login flow depends on. If the server moves a route, someone has to grep for string fragments and hope every copy is found, including the trailing "?" variants.

I'm adding a small holder class named ApiPaths in the com.torrevan.logic.http package, next to CommonHttpApi. It will hold public static final String constants, one per endpoint, with names such as QUICK_MAKE_PATH, TOKEN_LOGIN_PATH, MOBILE_LOGIN_PATH, WECHAT_AUTH_PATH, DOUYIN_LOGIN_PATH, GAME_ROLE_PATH, FLOATING_BUBBLE_PATH, PUSH_MESSAGE_INFO_PATH and USER_INIT_PATH. I could have wrapped each endpoint in a dedicated method on CommonHttpApi. However, the three post variants differ in their token and loading behavior, and the callers choose between them deliberately, so a method per endpoint would multiply signatures for no gain. I could also have used an enum, but every post method takes a String, so each call would need a conversion. Plain compile-time constants change nothing at the call sites except the argument, and they inline just like the literals did.

The main edge case is the exact text. Each constant must keep the "/login" prefix, the same path segments and the trailing "?". If I dropped the question mark, or normalized it away because it looks odd, the built URLs would probably break. Case also matters: "pushMessage" and "verifyCode" are camel-cased in the literals and must stay that way. Both token-login call sites should point at the single TOKEN_LOGIN_PATH so they cannot drift apart again. The loading flag and the choice of post method at each site stay exactly as they are.

Beyond the helper, LoginCallback and SdkInitManager each need an import of com.torrevan.logic.http.ApiPaths, and their three literals need replacing. The login helper also needs that import if it isn't already importing from that package. I should still search the rest of the project for other "/login/" literals, for example in payment or anti-addiction code, and either move them over or note that they are left for later.

A test should check every constant against its expected string exactly, so that the mapping from old literal to constant is pinned down, trailing "?" included. A second useful check, if CommonHttpApi can be given a fake transport, is that calling tokenLogin and loginWithSavedToken produces the same request path. Beyond that, a quick login and init run against a test server would confirm that no route changed.